Filtering products by an inclusive tag and an exclusive tag at the same time does not work: the generated query breaks or filters wrongly when both are given. Each works alone. Users need to combine them, for example "tagged A but not tagged B".

In DefaultProductFilter the exclusive-tag filter left-joins ProductTagProduct under the alias g, on the product id and :exclusiveTagId, and the where clause adds "g.id IS NULL". The inclusive-tag filter also refers to g, in "g.tagId = :inclusiveTagId", so its join probably uses the same alias. With both set, the query declares g twice, or the conditions hit the wrong join, and the query either fails or applies both filters to one row. Each filter alone works because only one g exists then.

I will give the exclusive join its own alias, xg, in both the LEFT JOIN ... ON clause and the IS NULL check. I leave the inclusive alias alone, so only the exclusive path changes and the single-filter behaviour stays as it is. A test should set both ids together and check that a product with the inclusive tag but not the exclusive one is returned, and that a product with both tags is dropped.